The source chooser offers a settings button on the gallery row, but nothing checks what tapping it does. The chooser now names the gallery settings screen by a plain class-name string, so a typo or a moved class would not be caught when building. I want a check that tapping the gallery's settings button opens the gallery settings screen, and that the screen is told it was opened from the wallpaper settings.

Today the wallpaper tests cover the wallpaper service and what SourceManager reports as the current artwork. ChooseSourceFragment has no test. It builds its own view: a vertical LinearLayout whose first row is the gallery source, with a label followed by what is probably the settings button. The gallery Source now takes a ComponentName built from the string "com.welrovan.auto.wallpaper.gallery.GallerySettingsActivity" rather than from the class. That removes the compile-time link, so the only thing that can catch a wrong name is a test that clicks the button and looks at the launched Intent. The button also needs to start the activity with the extra "com.welrovan.auto.wallpaper.api.extra.FROM_MUZEI_SETTINGS" set to true, which the settings screen probably reads.

I'll set up a plain AppCompatActivity with Robolectric, add the fragment to android.R.id.content, and call commitNow so the view exists at once. I'll take the first child of the root as the gallery row and call performClick on its second child. Finding these by position is fragile if the layout changes, but the fragment gives no ids to use. Then I'll read the Intent from shadowOf(activity).getNextStartedActivity(). I'll assert on its component class name as a string, to match how the fragment refers to it, and assertTrue on the boolean extra, defaulting to false. If nothing is started, the null Intent makes the test fail. That also needs new imports for assertTrue, ViewGroup, AppCompatActivity and ChooseSourceFragment.